When a view is slid several times in a row, a listener attached to an earlier slide stays on the shared animator and fires again at the end of every later slide. This leads to repeated end callbacks. Each slide's listeners should hear only that slide's own end.

Both slide helpers reuse one animator per view. Today they clear listeners only inside the isRunning() branch, after cancel(). If the previous slide has already finished, the animator is idle, nothing is cleared, and the caller's old listener rides along into the next run. The comment even says listeners "stay attached if it was idle". That is the bug behind the duplicate onAnimationEnd calls.

The fix is to call removeAllListeners() every time, outside the if. I keep it after cancel() so that a run still in progress delivers its cancel/end to its own listeners first. Moving it before cancel() would hide that cancel from them. Both hunks need the same treatment, and the comment must be reworded. The test should slide a view with a listener attached, let it finish, then slide it back, and assert that the listener saw exactly one end.